Several custom views that cache their drawing in a bitmap use bare numbers where the platform has named constants. They call setLayerType with the literal 1, clear the canvas with the color 0 or 0x00000000, and in MapLines the degree-to-radian conversion is written as 3.141592653589793. The MapLines comment explaining that 1 means the software layer shows the literal is already confusing readers. I want these magic numbers replaced with the standard named constants across these views, so the code reads clearly and stays consistent. Rendering must not change at all.

Today MapLines builds its bitmap on the first draw at each real size. It calls setLayerType(1, null), creates an ARGB_4444 bitmap, and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then draws two families of chords. One starts at 270 + 5j and ends at 270 − 5j; the other starts at 180 + 5n and ends at 180 − 5n. Each angle is converted to radians by multiplying by 3.141592653589793D and dividing by 180.0D. The code works, but it depends on magic numbers. The existing comment about layer type 1 exists only because the literal says nothing on its own.

The fix is a straight substitution with identical values. View.LAYER_TYPE_SOFTWARE is 1, so inside a View subclass I can use the inherited name without a qualifier, the same way musicMiddleView and WeatherTopDaysView already call this.setLayerType(LAYER_TYPE_SOFTWARE, null). Color.TRANSPARENT is 0, matching both the 0 and the 0x00000000 forms. Math.PI is the same double as the hand-typed literal. I considered switching to Math.toRadians, but I'm keeping the multiply-then-divide expression so the arithmetic stays exactly as it is and the change is purely a renaming. Once the constant is named, the comment about layer type 1 no longer adds anything, so I'll drop it.

The same pattern shows up in WeatherBottomDaysView, WeatherMiddleView, WeatherMiddleViewOne, TopSideView and MusicButtonsView, which all use setLayerType(1, null) and drawColor(0, …). ClockDesignView, AllAppsHeaderView, BatteryView and CalenderView clear with 0x00000000, and musicMiddleView and WeatherTopDaysView clear with 0. I'll update all of them together. Each file that now references Color.TRANSPARENT needs an android.graphics.Color import. Most of these views probably already import Color for parseColor, but I still need to check each file.

There is no behaviour change to test for. Compilation plus a visual check that each view still draws the same shapes should be enough. If any screenshot test exists, it should produce identical output, which pins down that the values really are equal.